The service registry holds a factory for each of the ten screen view models but gives no way to find one by key. The view-model factory needs these factories keyed exactly as AppComponent.a keys them, so every screen can get its view model.

Today ServiceRegistry builds factory0 through factory9, each a ServiceFactory with its own index, and keeps them as separate fields. Nothing gathers them into a keyed collection, so code that resolves a view model by key has nothing to look up in. I want a method that fills an H.k_2 builder of capacity 10 with the ten factories under the string keys AppComponent.a uses ("c4.u", "h4.F" and the rest), then wraps the built map in O1.n_2. The risky part is the pairing: each key must sit next to the factory whose index creates that model. If one pair is wrong, a screen silently gets the wrong view model.

I key the map by those strings and not by Class objects. That way it agrees with AppComponent.a, and a class lookup can go through ViewModelKeys. That table maps both the readable class name and the other name some files use to the same key, and walks superclasses. When a class is unknown, keyOf returns its own name, so the lookup misses and nothing is created. A test should check that each of the ten keys returns the matching factory, and that keyOf resolves both names of every view model to the expected key.